Refreshing a single selected alert rule does not actually refresh it. The rule is just fetched, the result is thrown away, and then the list reloads. Selecting one rule and choosing Refresh should make the service refresh that rule, the same way a multi-rule refresh does.

Right now `performAction` in `RefreshAction` treats the one-rule case specially. It takes the id of the single `AlertRule` and calls `getAlertRule` on the alerts service obtained through `ServiceFacade.INSTANCE`. The returned rule is discarded, and the refresh event that follows reloads the list. So nothing on the server side gets refreshed for that rule. It is only read. Any other number of rules goes to `refreshAlertRuleList`. I could route the single case through `refreshAlertRuleList` too, but I'd rather keep a dedicated single-rule service call, `refreshAlertRule(alertRuleId)`. That keeps the branch structure the same and avoids building a list for one id.

The alerts service interface and its implementation need the new method. Whether it throws `ServiceException` like `getAlertRule` needs a look, since the catch stays and still passes the "getting-the-specified-alert-rule" message key to `handleError`. That key may deserve rewording. I'll update the comment as well. A test should check that a one-element selection calls `refreshAlertRule` with the rule's id and not `getAlertRule`, and that a `ServiceException` still reaches `handleError`.